The click listeners and runnables run their null checks through `v.f`, a helper from the Google ads package (`com.google.android.gms.ads.internal.overlay.v`), which has nothing to do with what they do. They should use Kotlin's standard null-check helpers instead, so the checks are readable and no longer tied to an ads-internal class.

In `DialogClickListener`, key 1 casts `kind` to a `BottomSheetDialog`, then calls `v.f(dialog, "$bottomSheetD")` and dismisses the dialog. That `v` is imported from the ads SDK's internal overlay package. Its name is unclear, and a dialog listener has no business depending on ads internals. The checks it does are plainly parameter null checks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that directly, and the Kotlin runtime probably ships with the app already. I am not writing a local helper because the same swap happens across many classes, and one well-known API is easier to read than a new utility.

The import of `v` goes away and `Intrinsics` comes in. The label string and the order (check, then dismiss) stay the same. The same mapping applies to the other listeners and runnables: `v.f` becomes `checkNotNullParameter`, `v.e` becomes `checkNotNullExpressionValue`, and `v.c` becomes `checkNotNull`. A test should show that key 1 still dismisses the sheet, and that a null `kind` still fails before `dismiss` is called.